When the engine resumes a subscription after a reconnect, the request it sends no longer carries the application id the caller subscribed with. Once any notification has arrived, the resumed request uses a placeholder id instead. The server then sees a different app, so the resume either targets the wrong app or fails. A resumed subscription should carry the same app id, source, endpoint, target and filters as the original, with only the key changed. Separately, the engine should compile against the reorganised request and delivery-prefs message classes, which callers of `subscribe` now name as `SubscriptionRequest.SubscriptionParams`.

Today `subscribe` stores the caller's params in the `subscription` AtomicReference, after filling in a blank source with the appKey. `resumeSubscription` reads that reference. If the registry has listeners and the params are not null, it sends a `StartSubscriptionRequest` built from `params.withKey(registry.lastId())`. `withKey` returns the same instance when the key is blank. For a non-blank key it builds a fresh params object whose appId is `Integer.MAX_VALUE`. It copies source, endpoint and target from the old params and copies the filter list rather than sharing it. The doc comment even states the `Integer.MAX_VALUE` behaviour. So the original app id is dropped only once a last id exists, which is exactly the reconnect case that matters.

The result is odd. A resume before any notification has arrived goes out with the right appId, and a resume after one goes out with a sentinel value. I see no reason in the engine for a resumed subscription to belong to a different app. The fix belongs in `withKey`: build the copy from `this.appId` and update the doc comment to say the copy keeps this appId. I could have patched `resumeSubscription` to put the appId back after calling `withKey`. That would leave a helper whose name promises "same params, new key" but silently changes another field, and any other caller of `withKey` would keep the bug. Fixing the copy itself keeps the contract simple.

The request classes are also moving. The types the engine used from `FyiRequests` now live under `SubscriptionRequest`, and the delivery-prefs response moves from `DeliveryPrefsMessages` to `DeliveryPrefs`. In this engine that touches several places: the `subscription` field type and the `subscribe` and `requestMoreNotifications` signatures. It also touches the start, stop and get-more requests, the `UserConfigurationRequest` chained after the meta configuration reply, and `setConfigurationList` with its loop over `SetConfigurationRequest`. The rest are `updateConfiguration`, the `MetaConfigurationRequest` sent from the meta-config path, and the `onSubscribeMessage` override. None of the logic around these changes. The optimistic local update of loaded configurations and the ordering of the user-config request after the meta reply stay as they are. Other callers of `subscribe`, `setConfigurationList` and the listener interface probably need the same renames, and I still need to check them.

Some edge cases need care. A blank `lastId` still returns the stored instance itself, so nothing is copied and the appId is naturally preserved. The copy must still duplicate the filter list, so that later edits to the resumed params do not leak into the stored ones. `subscribe` mutates the caller's params in place before storing them, so the stored appId is whatever the caller supplied. `withKey` should pass that through unchanged. After `unsubscribe` the stored params are cleared, and `resumeSubscription` must then send nothing.

A test for `withKey` with a non-blank key should assert several things. The appId equals the original and the key is the new one. Source, endpoint and target match the original. The filter list is equal but a different list object. With a blank key the test should assert that the very same instance comes back.

At the engine level, a test should subscribe with a known appId, let a notification set the registry's last id, and call `resumeSubscription`. It should then check that the outgoing start request carries the original appId with the new key. Two more checks matter: no request goes out when there are no listeners, and none goes out after `unsubscribe`.